In the edition with a declaration limit, a database that already holds more declarations than that limit (for example, one filled by the professional edition) is not treated as full. "Nouvelle déclaration" should stay disabled, while existing declarations remain openable and copyable.

The full-database check in DataStorageDb returns false when the version is unknown. Otherwise it compares getViewCount() with getIndex(), which returns databaseVersion, the most declarations this edition holds. The comparison is strict equality, so it only reports "full" at exactly that count. A database that holds more, because another edition that allows more wrote it, falls through as not full. Relaxing the comparison to "reached or exceeded" fixes this at the single point the UI relies on. I also update the comment so it says why the count can be higher.

The existing test ends with the database at five declarations. I extend it so a sixth exists, check that storage.isLocked(0) on the Swing thread reports locked with getViewCount() at 6, check that the "newDocument" action is disabled, and check that canOpen() stays true so the start page's copy buttons still work.